Pointer-input code needs two small checks on a pointer change that it currently lacks. One check says whether the pointer is up. The other says whether the pointer's position falls outside a node's bounds, widened by an extended touch padding. Without them, gesture handling cannot cancel or ignore touches that lift or stray beyond the touch area.

The helper class y30 already has a predicate that is true when a change has its H flag set and is not pressed (getD false). It has no plain "is up" check and no bounds test. Callers that want to cancel when a pointer leaves the node, or when it lifts, would each have to repeat the unpacking of packed position and size longs inline. I am adding D, which just negates getD(). I am also adding P, which unpacks the change's position (getC) and the padding as two floats, x/y and padX/padY, taken from the high and low 32 bits. It unpacks the size as two ints, width high and height low.

P is true when the pointer lies strictly beyond minus the padding or beyond the size plus the padding, on either axis. A point exactly on the padded edge therefore counts as inside, and a test should pin that down. Tests should also cover zero padding, negative coordinates, and the two axes checked independently.

A Kotlin-side helper, t10.H, answers a related but different question. It works per pointer id over an event, not on a single change. I am keeping these predicates on the change type here, beside the existing one. The callers that should use them still need a look.